In the project-deletion screen, names that came from other screens no longer fit what the code does. The background task that sends deleteProject is named after organization deletion, and its result flag is called "created". A comment has to warn readers about the mismatch. The names should say "project" and "deleted" so the code reads plainly and matches the other delete and update screens.

Right now the click handler in DeleteProjectActivity starts an inner AsyncTask called DeleteOrgTask, with a comment explaining that it really sends deleteProject. Inside doInBackground, the flag that holds the result of AvrilRESTHelper.deleteProject is named created. It starts false, gets assigned the call's result, and is returned. Any exception from the token fetch or the delete is stored in mException and leaves the flag false. These names were probably carried over from a create or organization screen. I'm renaming the class to DeleteProjectTask and the flag to deleted. That makes the apology comment unnecessary, which is better than keeping a comment that excuses a wrong name.

This is purely a rename. Control flow, the id sent as raw text, the exception handling and the return value stay the same. Because the class is private and inner, only the onClick call site refers to it, and I update that call too. The sibling delete and update activities get the same flag renaming (deleted or updated). Behavior does not change, so a successful compile and the existing toast behavior are enough to check.